BackActivity holds dead locals that are assigned and never read: an error message string in the Volley error callback, a string in the JSONException handler, and an unused native ad container lookup in the exit dialog. Its static handleResponse also takes a parameter named just "m". These hurt readability and raise IDE warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In BackActivity, the Volley onErrorResponse builds a string from "==>" and error.getMessage() into a local m and never uses it. The JSONException catch block prints the stack trace, then builds ex + "" into another unused m. The exit dialog looks up R.id.native_ad_container as a LinearLayout named frameLayout and never touches it. The static handleResponse names its BackActivity parameter m, which is opaque. All of this is dead code or poor naming. None of it carries behaviour.

I'll delete the three unused locals. I'll rename the parameter to activity so handleResponse reads as activity.parseAppList(response). The findViewById call only returns a view, so removing it should not change the dialog. The error callback becomes an empty body, so errors are still silently dropped, as they are today. I'm doing the same naming and dead-local tidy-up in the sibling activities so they stay consistent. No new test is needed. The app should still build, and the app list and exit dialog should behave as before.